The view-state reducers and action classes do their null-parameter checks and equality checks through an unclear helper, j_2, imported from t.q.b. The code should use the standard Kotlin runtime intrinsics for these checks, so readers can tell what each call does and the code stops depending on that opaque helper.

SetCardModelAction's constructor checks that cardModel is not null by calling j_2.e with the parameter name. Its reduce casts oldState to CardDetailsViewState and checks it the same way. It then builds a fresh CardDetailsViewState from cardModel alone. The name j_2.e says nothing about what it does; only its call pattern suggests a not-null parameter assertion. The sibling reducers and CardDetailsViewState.equals use the same helper, which appears as j_2.a in equals. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal.

Every import of t.q.b.j_2 has to be replaced across these files. Otherwise, once they no longer use the helper, a leftover import would still tie the code to it. Behaviour should stay as it is: a null argument should still be rejected. The reduce result and its copy masks are left alone. A test should construct SetCardModelAction with null and expect an exception naming "cardModel". It should also confirm that reduce returns a state equal to new CardDetailsViewState(cardModel).